OptionsDialog still refers to opaque identifiers: `r_2` builds the tablet dialog, and `p1.a_2.e` loads the rounded background drawable. Nobody can tell what either one does. Both should use the standard AndroidX APIs they stand for, so the dialog is readable and maintainable and keeps the same behaviour.

In `onCreateDialog` the tablet branch constructs an `r_2` with the context and theme, then requests `Window.FEATURE_NO_TITLE`. That matches an AppCompat dialog built with a theme. In the view setup, `p1.a_2.e(requireActivity(), R.drawable.background_rounded)` fetches a drawable for `rootLayout` so the background does not show through the rounded corners. That is what `ContextCompat.getDrawable` does. I'll use `AppCompatDialog` and `ContextCompat.getDrawable` with the same arguments, drop the `d.r_2` import and add the two AndroidX imports. The related fragments are being moved onto the same framework names, such as `viewLifecycleOwner`, `onCreateDialog` and `unbind`, so this keeps the code consistent.

I am not wrapping these calls in my own helpers, because that would only add another name to learn. The phone branch, the centre gravity on tablets and the fragment's base class all stay as they are. I should still check that nothing else uses `r_2` or `p1.a_2`. A test should cover both paths: on tablet the dialog is an `AppCompatDialog` with no title, on phone the dialog still comes from the phone branch, and in both cases the root layout gets the rounded background.